When publishing an article fails, the publish screens behave as if it succeeded. A failed submit, for example with no network, closes the screen, and the typed article goes with it. When a title image fails to upload, nothing happens. The in-progress flag stays set, so every later tap on publish is refused with "please wait". The article may also be submitted without its picture. Both the old and the newer publish screens should instead keep the article open after a failed submit or image upload, tell the user the upload failed, and let them publish again.

Right now, in PublishCreationActivityOld, submit's onFailure clears isUploading and dismisses the dialog, as the success path does. It then calls finish(), so the screen closes with nothing sent. The image uploader's onFailure is empty. When an image upload fails, isUploading stays true and the user gets no message. onEndUploadedImages copies mapImages' value for each key in uploadImageMap into pic1 to pic3 and goes on to submit. I expect it probably runs even when some images are missing, so a failed picture would be submitted as a null or absent pic. PublishCreationPage2Activity has the same gaps: handleFailure posts a CloseEvent and finishes, and the uploader's onFailure does nothing.

The cleanest fix is to treat failure as failure. A failed submit should only clear the flag and dismiss the dialog. Success keeps dropping the local draft and closing the screen. For uploads, onFailure resets the flag and shows R.string.upload_fail. On Page2 it also hides the upload progress through showUploadProgress(0, true). I could try to work out inside onEndUploadedImages which callback fired for what reason. Comparing sizes is simpler: if mapImages has fewer entries than uploadImageMap, return and leave the outcome to onFailure. That also keeps a half-uploaded set from being submitted. I'm assuming the uploader calls onFailure whenever an image fails. That needs a check in the uploader, or the upload could end without any feedback.

The comments describing the flow need updating too: the block comment before the upload path, the comment on submit, the Javadoc on submitArticle, and the note in showPublishDialog about when uploading is cleared. The comment on submit and the Javadoc on submitArticle currently say both callbacks close the page.

A test should point base_url at a stopped server and publish from each screen. It should assert the dialog goes away and the activity is not finishing. Then, with a title image picked, it should assert the "上传失败" toast, no progress dialog showing, and no new contribution on the server. Finally it should switch base_url back to the live server and publish again. That last step proves the flag was reset, the page finishes, and the title and pic1 arrive.